Several classes still call helpers on the local Arrays2 class for standard collection operations, such as building lists from arrays and throwing on index overflow. The Kotlin standard library already offers these. Point these call sites at the standard library so that nobody has to maintain a duplicate helper class and the code behaves the same as stock Kotlin.

In SensitiveDataRedactor, buildSensitiveKeyRules wraps a fixed array of key names, from "imei" through "phone-like-number", with Arrays2.asList and passes the result to PrivacyRedaction. The same helper class is used elsewhere: listOf on arrays in ArfcnTables and ReducerFunction, listOfPair for a two-element list, and throwIndexOverflow in ReadOnlyIterator. The need is to drop that in-house layer and call the matching functions in the kotlin.collections facades.

Array-to-list conversion belongs to ArraysKt.asList. listOf and throwIndexOverflow belong to CollectionsKt, and listOfPair becomes the two-argument CollectionsKt.listOf. Each touched file gets the matching import. This file probably needs an import of kotlin.collections.ArraysKt too, and I still need to check for that. asList gives a fixed-size view backed by the array. Arrays2.asList probably did the same, but I have to confirm that PrivacyRedaction never tries to modify the list. A test should check that the rule list keeps the same keys in the same order.